The dialog code looks up child views through the project's own `helper.ViewBinder` class. Some call sites use `findView` and others use `findChildViewById`. That leaves two homegrown entry points for one job that AndroidX already provides, and a helper the project has to keep maintaining. The lookups in the control click listener, the gallery click handler, the dialog manager and the gallery adapter should all go through the standard AndroidX view-binding lookup. The dialogs must behave exactly as they do now, including the "Missing required view" failure when a view is absent.

Today each dialog in this listener inflates a layout such as `dialog_add_background`, then checks for its children one at a time with `ViewBinder.findView(root, id)`: the rows, the close icon and, for the locked dialog, the message text. Before each lookup it sets `missingId`, so that if a view comes back null the exception names the first ID that was not found. The other touched files follow the same pattern. The dialog manager calls the same helper as `ViewBinder.findChildViewById`, so the project carries two names for one lookup.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at every site. I'm not wrapping the library call in a renamed local helper. That would just rebuild the indirection I'm trying to remove, and `ViewBindings.findChildViewById` already has the null-returning contract the `missingId` chains depend on. For the same reason the nesting, the casts and the `missingId` updates stay as they are. Only the lookup call changes, so the error messages and the failure path stay the same.

One edge case needs a check. The AndroidX method returns null when a view is missing instead of throwing, and the code relies on that for the `if (x != null)` ladders. I should also confirm that it searches the same subtree the old helper did. If `helper.ViewBinder` did anything extra, such as a deeper search, a lookup could now come back null and surface as a `NullPointerException` with a resource name. Outside this file, I need the viewbinding artifact on the classpath, probably already there given the `*Binding` imports in the adapter. Every remaining `helper.ViewBinder` import must also go, including in files I haven't edited yet. After that, the helper class can probably be deleted, though I still need to check for any other callers first.

A test should inflate each affected dialog layout and assert that every looked-up view resolves and the dialog shows without throwing. A second test should inflate a view missing one required ID and assert that the exception message names exactly that ID. That pins down that the `missingId` ordering still holds with the new lookup.